Several alarm-persistence methods on the app provider interface have names that mislead about what they do. loadChannels actually writes the checked local alarm inputs. getLocalDevices returns the saved network alarm numbers. getCachedDevices returns the local ones. getChannelIds and updateChannels handle alarm-box channel counts. Rename them so each name says which alarm data it reads or saves, with no change in behaviour. This makes the push-configuration code harder to misuse.

In PushConfigActivity, the "AlarmLocal" branch reads saved numbers through getCachedDevices, and the "AlarmNet" branch reads them through getLocalDevices. So "local" in a method name currently points at network alarms. loadChannels is called with the checked indexes, and with an empty list when a device's pushes are deleted. It stores data and loads nothing. getChannelIds fills telriLorChannelSizes, which is a list of per-box channel counts. I want each interface name to state the data it handles: net versus local alarm numbers, and alarm-box channel counts. Each name should also say whether the method gets or saves.

I am keeping this a pure rename. AppProviderImpl still delegates to the same AlarmDataHelper methods, and I am not renaming those helper methods now. The odd argument order stays as it is: getAlarmBoxChannelCounts and saveAlarmBoxChannelCounts take the username before the context. Swapping the parameters would break every existing call site, so I only update the javadoc to reference the new names. Every implementer and caller of the old names has to move together. Callers of saveChannels and updateChannels elsewhere in the project probably still need checking. A test should confirm that local and network selections still round-trip through their own stores, and that clearing after deletion still empties the local set.